The Robolectric test helpers push the main looper's clock forward by fixed 16 ms frames, both in a per-poll frame helper and at shell teardown. Tests should instead wait on what is actually pending, and a finished shell should leave no frame running past the test.

Today nextFrame calls idleFor on the main looper with a 16 ms Duration to move the clock one frame, and callers in the payment and cards tests put it inside their idleUntil conditions alongside layOut before reading Compose text. finishShell finishes the activity and then runs nextFrame ten times. That fixed count is a guess: if the screens leave more than ten frames' worth of work queued, some of it outlives the test, and the forced clock advance inside polling conditions mixes time-stepping into what should be a plain predicate.

I will drop nextFrame and its Duration import. finishShell will finish the activity and then call idle() on the main looper's shadow, running whatever the finish left queued rather than a set number of frames. The idleUntil conditions in PaymentScreensTest and CardsFromShellTest lose their nextFrame call and keep layOut. Tests should confirm that card texts and the dialog's two buttons still appear, probably because idleUntil already advances the looper, and that no work stays queued after finishShell.